The login screen cannot complete a sign-in. Tapping a login-type tab (employee, sales person, ISE, partner) does not update the screen's state, so the submit button never enables. Pressing submit sends no request, and the screen has nothing to observe for loading, success or failure. Choosing a type should update the state. Submitting should call the login API, report progress and any failed answer to the screen, and keep the request so it can be passed on to the OTP step.

Today `LoginViewModel` does little beyond reading the stored profile from `userManager` and exposing its msisdn through `msisdn`. The fragment already calls `viewModel.setLoginType(...)` from each tab and switches on `state` to enable submit, with the type names now `Employee`, `SalesPerson`, `Ise` and `Partner`. It also collects `msisdn` as a flow. The view model gives it nothing to call for type selection or submission. I will add a setter that writes the chosen `LoginType` into the existing `mutableState`, so the observer the fragment already has drives the submit button.

For submission, I will expose `loginApiResponse` as LiveData holding a `LiveDataResource` of `ApiResponse`, so the fragment can show loading, success and error from one stream. A separate `errorData` carries the failed answer to display. I will store the request in `loginRequest` before launching, so the OTP navigation can read it even while the call is still running. The network work goes in a coroutine (`SignInCall`) launched in `viewModelScope`, which ties it to the view model's lifetime. The class itself still needs writing or checking. Callers probably use `encryptLoginRequest`, so I will keep that entry point and have it forward the request unchanged to `submitSignIn`. Tests should check that selecting a type updates `state`, and that submitting stores the request and emits through `loginApiResponse`. A failure should probably set `errorData`.